The server-side handler that places a coaster cart on track is heavier than it needs to be. It fetches the level separately, checks the anchor and the curve in two steps, and carries a reach test with its own slack constant, a range check on t and long doc comments. I want it reduced to what placement needs: find the curve stored at the `from` anchor toward `to`, and require a cart item in the main hand. The cart should still stand snapped at the client-measured t and use up the item outside creative. The code should be easy to read next to the other cart files being trimmed.

Today `placeOnTrack` takes `player.serverLevel()` into a local. It rejects the request if the main-hand stack is not `COASTER_CART`, if t is outside zero to one, or if the block at `from` is not a `CoasterAnchorpointBlockEntity`. It then looks up the curve for `to` and returns if there is none. Next it builds the pose with `cartPoseOnCurve` and compares the eye distance to the pose origin against `BLOCK_INTERACTION_RANGE` plus `REACH_SLACK_BLOCKS`. Only after all that does it allocate the sub-level at that pose. The two Javadoc blocks on `cartPoseOnCurve` and `placeOnTrack` repeat what the signatures already say.

I want one expression that yields the curve or null. It does the instanceof pattern on `player.level().getBlockEntity(from)` and reads `getAnchorPeerCurvesView().get(to)`. A single guard then covers both a missing curve and the wrong item. The pose goes straight into `allocateNewSubLevel`, so the `pose` local and the `ServerLevel` local disappear. The cast to `ServerSubLevelContainer` on `SubLevelContainer.getContainer(player.level())` stays as before. The rotation-point setup, `updateLastPose` and everything after the allocation stay untouched. The note that the stored curve starts at the anchor, so t runs from `from`, is worth keeping as a one-line comment. Both Javadocs shrink to one line each.

This drops the t bounds and the reach comparison from this method, and I should not hand-wave that. With those gone, a t outside zero to one would feed `VecHelper.bezier` directly. The distance from the player no longer gates placement here. Whether the payload decoding or the registration of `CoasterCartPlacePayload` bounds either value still needs a look before I count on it. If neither does, the checks have to live somewhere on the server path, even if not in this method. I will not treat their absence as intended.

Once the reach test and the `ServerLevel` local go, `Attributes` and `ServerLevel` are no longer referenced, and neither is the slack constant, so all three go. `player.level()` returns a plain `Level`. `SubLevelContainer.getContainer` accepts whatever it accepts today with the server level, so the cast on the result is what matters; that is probably fine but worth compiling against. The preview renderer still calls `cartPoseOnCurve(aim.curve(), aim.t(), Vec3.ZERO)`, so that signature must not change. The renderer and link-sync files get the same trimming pass: inline constants, drop the static `send` helper, shorten comments. Any caller of the removed `send` needs to be moved to `PacketDistributor` directly. The sync payload id changes to `cart_links`, so client and server must ship together.

Edge cases for the guard: a `from` that holds no anchor, or an anchor with no curve to `to`, leaves the curve null and returns before the item check. This is harmless because nothing is consumed either way. A wrong item with a valid curve also returns. The order matters only in that no sub-level is allocated before both conditions pass, and that still holds.

For tests, the new cart test sets up anchors at A and B with a straight connection. It stands the player beside the middle, holds one cart and sends `CoasterCartPlacePayload(A, B, t)`. It should pin down that a new sub-level appears whose pose matches `cartPoseOnCurve` at that t. It should also check that no sub-level is added when the held item is something else or when `to` has no curve from `from`. A case with t at the ends, zero and one, checks the endpoints still land on the anchors.